In UtilsLeve, the parameter of getFatLeve that carries the sex code (0 = male, 1 = female) is named `side`, which is misleading. It should have a name that says what it means, with the javadoc and comment to match. The BMI helper also keeps a needless temporary variable before returning. Behaviour must stay exactly the same.

getFatLeve(Context, int side, float fat) switches on `side`, but the javadoc and the inline comment both say the value is the sex, with 0 for male and 1 for female. The name looks like a slip and makes every reader translate it. I'll rename it to `sex` in the signature, the switch, the @param tag and both comments. Since it is only a parameter name, callers elsewhere shouldn't need changes, though a quick search is still worthwhile. The thresholds stay untouched: the comment notes that lower bounds are inclusive, so 24.1 for a male is "脂肪偏高", and the 29.1 "脂肪高" check is kept as it is.

In the BMI method, the formatted string goes into a local `bmi` that is returned straight away. I'll return df.format(score2) directly. The US locale and the "#0.0" pattern stay the same, so the output doesn't change. No new tests are needed, but existing checks on the fat-level boundaries and on BMI formatting should still pass.